The book list page still fetches its content through the list view model itself and drives the table manager with old-style setter calls. The other list pages are moving their fetches into the shared home-list repository and using the table manager's properties. The book page should match them, so that all list screens load data the same way.

Right now, when the book list page creates its view, it calls setDelegate(this) and setLoadMoreEnabled(false) on the TableManager. To fetch, getCont asks the HomeListModel to run asynGetBook(key). Only the key goes into the request, so append and index have no effect. The poem, word and recommend list pages are being moved onto RepositoryHomeList, and the poem and word pages use the table manager's delegate, isLoadMoreEnabled and swipeRefreshLayout as properties. This page should do the same, so it stops depending on the model's async method, which probably goes away.

I will switch to the property forms (delegate = this, isLoadMoreEnabled = false) and route getCont through RepositoryHomeList.getBook(key, model). The model still receives the results, so the observers that fill the list should keep working, though that needs a check. Unlike the poem and word pages, no subclass or params are needed here, because the key is the only input. A test should confirm that a book fetch still fills the list for the given key, and that load-more stays off.